Composable lambdas such as HeaderCardContent return the unit value through an unclear alias, s4.t_2.a, instead of Kotlin's own Unit. Readers cannot easily tell what is returned. Callers and the Kotlin runtime expect Unit. All of these lambdas should return the standard Kotlin unit value, with no change in behaviour.

HeaderCardContent returns s4.t_2.a on two paths. One is the early return when the composer can skip: the changed mask check with 0x51 equal to 16 and B() true, after which P() is called. The other is the normal return at the end of rendering. The name s4.t_2 says nothing about what the value is. The same value is returned across many lambda classes that implement C4 or Function interfaces. I want every one of them to return kotlin.Unit.INSTANCE and to import kotlin.Unit. That states the intent directly. It also keeps the result consistent with any code that compares against or expects Unit.

I could instead rename or wrap t_2, but that keeps a private alias alive for no reason. So I am replacing each use in place. This includes the local "unit" variables in the switch-based lambdas. Nothing else in the render logic changes. The early-skip path and the final path must return the same value. Any other remaining references to s4.t_2 still need a project-wide search. A test should check that invoking these lambdas, including on the skip path, returns Unit.INSTANCE.